The account controllers and activities all report failures with bare numbers such as -4001, -4002 and 4003, and they treat status 1 as success. These numbers are copied in many places and are easy to get wrong. Every caller should share one named set of codes, so the values stay consistent and are readable.

In AccountResetPassword, the JSON-parse, request and server-response failure paths call _callback.onResetError with the literals -4001, -4002 and 4003. The comment above them says these match the other controllers. The same three literals are repeated in AccountUserProfile, AccountPermission and the login, register and permissions activities. Several of those also compare response.status to 1 and pass browser flags 1, 2 and 3 as bare numbers. Nothing ties these copies together, so a typo such as dropping the sign on -4001 would go unnoticed.

I'll point every site at named constants in RequestDefin: JSON_PARSE_ERROR, REQUEST_ERROR, SERVER_RESP_ERROR and SERVER_RESPONSE_SUCCESS, plus names for the browser flags. RequestDefin already holds URL constants, so it fits better than a new holder class. RequestDefin needs these fields added, and I still need to check their values.

The constants must keep the exact values -4001, -4002 and 4003. Callers outside this module probably depend on them, including the odd positive 4003. A test should check that each callback still gets the same integer as before.